Form logic that checks whether fields were left empty only fires when the user submits an entry with a blank string. A field that has no entry at all, or a null value, does not count as empty. So rules like "if field X was left empty, go to page Y" are skipped. Unfilled fields should count as not filled in.

Today `matchesBlankFields` looks up each field's answer and checks `?.second?.isBlank() == true`. When the field has no entry in `answers`, or its value is null, the safe call gives null, the comparison is false, and the field counts as filled in. For a respondent who never touched a field, that is wrong. Both the OR branch (any field blank) and the AND branch (all fields blank) share the mistake, so both need fixing.

I will flip the test. A field matches when its looked-up value is not answered, using `isAnswered()` on the nullable string. That probably treats null, empty and whitespace-only values the same, and it gives one definition of "answered" instead of another ad hoc blank check. The AND branch keeps its `fields.isNotEmpty()` guard, so an empty field list still does not match. In the test, `listOf(1L to "Ann")` used to give no target and now should resolve to 20, the same target as the case with a blank and a null entry. The existing cases for blank-versus-filled and for field id -1 should stay as they are.